Several shared helpers used by the publishing screens have names that don't say what they do. The time helper exists as both getCurrentTime and currentTime, the signing helper is called digest in some places and sign in others, and the pre-upload check called isAvailable actually gates on the user's session. Callers have drifted apart. The program-publishing screen should use the helpers' clearer, consistent names so it matches the rest of the app and still compiles, with unchanged behaviour.

This screen does two things that touch the shared helpers. When a pay password is given, the paid-publish request puts a "time" param and signs the request with nested digests. The order is digest(time + price), then the userId, then the access token, then digest(password). The background upload task returns 1 early when NetworkHelper.isAvailable() is false. After that it watermarks each selected image through WaterMarkUtil.addWaterMark and aborts with result 2 if saveToFile gives null. The helpers these calls depend on are being renamed across the project, and the sibling activities and fragments are moving to the same names. Here that means TimeUtils.currentUnixSeconds, SignUtils.sign, NetworkHelper.isLoggedIn and WaterMarkUtil.addWatermark.

I'm switching call sites rather than keeping the old names as aliases. An alias would leave two spellings in use, and that drift is the problem. The early return of 1 means "go to login" elsewhere, so isLoggedIn describes that check better than isAvailable did.

The nesting order and the inputs to the signature must stay exactly as they are, or the server can't rebuild it. I only swap the function names. One point still needs a look: whether currentUnixSeconds returns the same unit getCurrentTime did. The server checks "time" against the signed value, so a seconds/milliseconds mismatch would break payment. I'll also confirm that the renamed signing and session helpers behave the same as the old ones. A test should fix time, price, userId, token and password and compare the resulting sign value before and after. It should also check that the upload task still returns 1 when there is no session.